When a bottom bar link's query value mixes text with a {key} placeholder, the whole value is replaced by the bean's field. Surrounding text is dropped, and only the last placeholder survives. Each placeholder should be filled in place, so values like "Share: {title}" resolve correctly.

In DDBottomBar, each query entry's value is matched against the pattern \{(.+?)\}. For every match, the code sets value to bean.getValue(careKey) and puts that into paramsMap under the same key. The comment states this plainly: a value with placeholders becomes the bean value of its last placeholder. Any text around the placeholder is lost, and earlier placeholders are overwritten. I want to replace only the matched group, value.replace(matcher.group(), ...), so each placeholder takes its own field and the rest of the text stays. I use String.valueOf on the bean value so a missing field does not break replace. It becomes the text "null". Since value now builds up across matches, each put stores the partly filled string. The matcher still runs over the original string, so find() is not disturbed.

The same whole-value replacement appears in DDActionBar.getTrulyURI and in DDShareContext. Those need the same fix and matching comment updates, or the bars and share would disagree. A test should open a share link whose title is "分享：{title}" with a content bean that has title "标题". It should assert that the shared title is "分享：标题".